The image cache hands out its painting, painter and museum id lists under the names pages, queue and history. Those names hide what the lists hold and invite misuse. Screens that open a painter or painting by position should ask for the lists under names that say which ids they contain.

In openEntity the bookmarks screen lazily fills painterIds from ImageCache.getQueue() and passes painterIds.indexOf(id) as the "index" extra. That gives -1 when the id is missing. PainterActivity.getEntityIds returns the same getQueue() list, so both sides already agree. The trouble is only the name. "Queue", like "pages" and "history", says nothing about painters, paintings or museums. The local field here is already called painterIds, which makes the mismatch obvious. I am renaming the accessors to getPainterIds, getPaintingIds and getMuseumIds rather than just adding comments. Comments would leave every caller guessing.

The rename has to land everywhere at once: ImageCache itself, the painter search, expandable list and link listener, PainterActivity, PaintingSearchActivity, and the tests that sort or compare these lists. Behaviour must not change. The -1 case for an unknown id stays as it is, and the comment should say "list" instead of "queue". Existing tests that compare indexOf on the renamed lists with the intent's "index" extra should keep passing unchanged apart from the names.